The names in the coordinate-converter classes no longer say what they mean. The parameter bundle shares its name with the projection concept, and the two boolean hooks that describe a CRS's naming have misleading names. Rename them consistently everywhere without changing any conversion behaviour.

Today each converter class builds its parameter set with `new Projection(...)`, and some override `allowsAnyZone()` and `usesZoneSuffix()`. In this class both return false. Some siblings still extend `Datum`, while this one already extends `GridConverter`. The naming is the problem. `Projection` is a flat bag of constructor arguments (name, code, projection type, origin, scale, offsets, bounds), not a projection algorithm; `ConicProjection.project` and `unproject` take it as input. So I'm renaming it to `ProjectionParams`. The two hooks become `hasCode()` and `hasLongZoneName()`, and every former `Datum` subclass moves to `GridConverter`.

I'm renaming rather than adding aliases so there is one vocabulary and no deprecated path. Because the overrides carry `@Override`, any subclass I miss fails to compile, which is exactly the check I want. The constructor argument lists and the returned booleans stay identical: Regven returns false for both, and Regcan95 returns true for `hasCode` and false for the other. A test should pin those per-class values and confirm that project/unproject results are unchanged.